`DialogUtil.selectMessage`, the searchable tyre-parameter picker (brand, tread, spec, level), is hard to read. The parameter that selects the kind of parameter is called `str`, the adapter's copy of the list is called `l`, and the picked value is `str1`. Worse, `l` shares its name with the `long l` argument of the item-click handler. Anyone reading or changing the filter or click logic has to work out what each name means. I want the method's names to say what the values are, so it is easier to maintain. What callers see and what the dialog does must stay exactly the same.

`selectMessage` takes an activity, a list of beans, a string key and a callback. It builds a dialog whose hint text depends on whether the key is "brandName", "tyreTread", "tyreSpec" or "gradation". It hands a copy of the list to a `TyreParamsAdapter`. A text watcher filters into one of four per-kind lists by matching the relevant field, and the filtered list is pushed to the adapter with `upData`. When an item is clicked, the handler reads the chosen field from the filtered list if it is non-empty, or else from the full list. It passes that value to `callback.onConfirm` and then dismisses the dialog.

The trouble is naming. The key is called `str`, but it is really the parameter type, and it drives every branch in the method and is passed on to the adapter. The copy is called `l`. Inside the anonymous `OnItemClickListener`, `onItemClick` has its own `long l` argument, so there are two `l`s in scope. Java allows a parameter of an anonymous class to shadow an outer local, so this compiles, but a reader has to stop and check which one is meant. The result in the click handler is `str1`, which says nothing about what it holds.

I am going with plain renames: `str` to `type`, `l` to `listCopy`, `str1` to `selectedValue`. The code itself points to other options, such as merging the four near-identical filter branches or replacing the string keys with an enum. Either one would change the method's shape or its public signature, and callers and the adapter would have to follow. That is a bigger, riskier change than this task needs. Renaming a parameter does not change the method's signature as callers see it, because Java passes arguments by position. The adapter still receives the same string through its constructor and `upData`.

Every use has to move together. That means the four hint checks, the four filter branches and their `upData` calls, the reset branch that rebuilds `list01`, and both halves of the click handler: the filtered-list lookups and the full-list fallbacks with their casts. The explanatory comments mention `str` by name, so they need updating to say `type`. Otherwise they would describe a variable that no longer exists. The `long l` argument of `onItemClick` keeps its name because it belongs to the framework callback. After the rename it no longer collides with anything. I will leave the four `...List2` filter lists alone, since their names already say which kind they hold.

For edge cases, I need to watch the closures. `type` must stay `final`, because both the anonymous `TextChange` and the click listener capture it. `listCopy` need not stay `final`, since only the adapter constructor uses it. No branch condition, comparison or ordering changes. The callback still runs before `dismiss`. An unknown type still leaves `selectedValue` as the empty string, and the empty-text reset still restores a fresh copy of `list`. I am deliberately making no behavioral change here. Anything about how filtering or indexing works belongs in its own change.

A test should check that nothing observable moved. For each of the four type keys, the hint text should be correct. Typing a filter string should update the adapter with only the matching items and toggle the no-data text. Clearing the text should restore the full list. Clicking a position should deliver the same field value to `onConfirm` as before, both with and without an active filter, and the callback should fire before the dialog closes. A full compile of the project will confirm that nothing else referred to the old local names.